The personal info dialog in the live video room has three related glitches. In the block menu, the second item's label reads "unblock" only when isGaged is 2, yet tapping it unblocks whenever isGaged is non-zero, so a user can see "block" and end up unblocking instead. After a successful follow, the relation broadcast always claims the new state is a single follow, even when the server reports a mutual follow. And the dialog reacts to relation changes for every user, not just the one it shows. The menu action should match its label, the broadcast should carry the real status, and the dialog should ignore unrelated users.

In showFobiddenDialog the item text is chosen with data.isGaged == 2, but the click handler at position 1 tests data.isGaged != 0 to pick noGagListener over gagListener. Any other non-zero value therefore shows "屏蔽用户" yet runs the unblock path. The label is what the user decides on, so I make the action use the same == 2 test and update the nearby comment to say both check for 2. I could widen the label to != 0 instead, but that would change what the menu says for those other values. It is better to keep the visible text as the source of truth and make the behavior follow it.

In the follow success path, data.getmRelationStatus() has already been updated and feeds updateStatus. The switch covers SINGLE_WATCHED, DOUBLE_WATCH and SINGLE_WATCH, but every case broadcasts NO_WATCH to SINGLE_WATCH through RelationSynchManager. If the follow produces DOUBLE_WATCH, other listeners get the wrong new state. I pass data.getmRelationStatus() as the new status instead and reword the comment. The call to mBaseLiveRoomFragment.followCallback.onHandleRelation still passes SINGLE_WATCH. That looks like a simple followed/not-followed signal for the room's own button, but I should check that callback before relying on it.

mRelationListener.relationChanged currently posts a model and button update for any userId. With several dialogs or other screens syncing relations, this dialog could take on another user's status. I add an early return when userId differs from data.userId, before anything is posted. This assumes data is non-null while the listener is registered, which I should confirm against where it is registered and unregistered. Tests should pin four things. isGaged values other than 0 and 2 show "block" and trigger gagListener. isGaged 2 triggers noGagListener. A DOUBLE_WATCH follow result broadcasts DOUBLE_WATCH. A relation event for a different userId leaves the dialog's status and button unchanged.